The hand-written navigation directions for the add-card identification screen still override NavDirections with the Java-style getActionId() and getArguments() methods. These classes should build against the Kotlin property form of the interface, the same way the other card screens' directions already do or are being converted to.

The two direction classes in this file each implement NavDirections by overriding getActionId(), returning R.id.action_add_card_to_identification or R.id.action_add_card_to_confirm, and getArguments(), which builds a fresh Bundle under fixed keys. When NavDirections exposes actionId and arguments as Kotlin properties, those function overrides no longer match anything and the file fails to compile. That is probably why the insurance directions files are getting the same treatment, and the date picker one already has a property for actionId.

For the action id I use a plain override val, since it is a constant. For arguments I use a getter, not a stored val. A getter keeps the current behaviour of building a new Bundle from the current field values on every call. The doc comments and the bundle keys stay unchanged, so what the destinations read is unchanged too.

A test should check that actionId returns each action's R.id value. It should also check that arguments holds isForCallCenter and uId, with defaults false and empty, and the confirm action's values under the same keys as before.